When the crash handler takes care of an uncaught exception, it finishes every tracked activity and stops there. The system's default handler never runs, so the process is not terminated and the crash is not reported normally. The app should close its activities and then let the default handling proceed. Calling init more than once must not break this.

Right now `uncaughtException` calls the saved `defaultExceptionHandler` only when `handleException` declines the exception. When it accepts, the else branch calls `ActivityStackManager.getInstance().finishAll()` and returns. The platform handler never sees the crash, so the thread dies quietly and the process is left half-alive. I'll keep `finishAll()` in that branch and then pass the exception on to the default handler if one was saved. That way the activities close first and normal crash termination still happens. I'll update the comment above the branch to say this.

Once the handler always forwards, a repeated `init` becomes a real risk. The second call would read `Thread.getDefaultUncaughtExceptionHandler()`, get this same object, and save it as its own delegate, so forwarding would recurse. I'll skip reassigning the delegate when the current default is already `this`, which keeps the one captured by the first call. A test should check that after two `init` calls a handled exception reaches the original default handler once, and that `finishAll()` runs before it.